An appearance form can hand out its content as a list of commands that callers may edit, but there is no way to get those edits back into the form's own stream. Callers that save or re-embed the appearance still get the old bytes. There is also no way to paint just a subset of those commands, using the form's resources, in the caller's own coordinate space without the form's bounding box and matrix being applied. Callers that lay out parts of an appearance themselves need both, written back unencoded and painted through the same renderer as the whole form.

Today, paint clips to the form's BBox under formToGraphics. It then builds the contents and painters vectors, a FormFieldContext (the document's if there is one) and an ErrorHandler inline, and calls ContentInterpreter.render on paintedContent(). paintedContent() already yields either the stream or, once the commands were taken, those commands written out. But nothing ever puts that result back into the PDFStream, so the stream stays stale after getCommands.

For the write-back, I'd rather reuse paintedContent() than serialize the commands a second time. When commands is non-null, I set the stream's data to paintedContent().getRawData() with a null filter, so it ends up unencoded, and return the same stream object. When the commands were never taken, the stream comes back untouched, still the identical instance. For partial painting, I pull the render setup out of paint into a private interpret(g, content, transform), and have paint call it with formToGraphics inside its existing clip and try/finally. The new entry point calls refresh(), writes the given commands into a fresh ContentStream, and interprets it with an identity AffineTransform and no clip, so it draws in whatever space the Graphics2D is already in. A PDFException is logged through DebugLog, the same as paint does. Keeping one render path means both callers share the resources, context and error handling.

Tests should check the following. A sublist of a square appearance's commands, painted after a translate, lands at its own size past the form box, with nothing drawn beyond it. toStream returns the very same stream with its original bytes before the commands are taken. After the last command is removed, the decoded data reads "1 0 0 rg\n". Other places, such as a page content list, will probably call these, so their callers need a look.